The edit page sends no analytics. Product wants to know when users open it, when they press Done, and how many items they end up selecting and unselecting. Without this, the edit flow's usage cannot be measured next to the share screen's existing events.

ShareAnalytics is built from a Mixpanel tracker and a screenName. It already exposes small wrappers over trackScreenEvent for share-screen actions, such as the video speed press and share target clicks keyed by ImageType.trackingName. The edit page probably reuses this class with its own screenName, so the simplest route is to add edit-page methods here: a screen view through trackScreenViewed, a "done_pressed" event, and two count events that carry a "count" property built with org.json.JSONObject and sent through trackScreenEventWithProperties. I am choosing this over a separate analytics class because these helpers already prefix events with the screen name, which keeps event naming consistent.

Somewhere else, the edit page's screen or view model has to call these methods at the right moments: once on view, and on Done with both counts. Whether the counts are sent only on Done still needs a look. A test should check that the event names, property keys and count values reach the tracker as expected, including a count of zero. It should also check that a null eventTracker does not crash.